On the global leaderboard, each user row shows the raw tmg user id (for example "meetme:user:9") where the name should be, and the earnings field stays blank. The server already sends each leader's display name and earnings. Viewers should see who is ranked and by how much, with the number formatted for their locale, like "1,900".

Today UserViewHolder.bind sets nameView to item.tmgUserId for every row, and nothing fills the snsLbUserEarnings view. The cause is upstream. LeaderboardItem.Global carries only the id. LeaderboardGlobalSource has the full SnsLeaderboardsUserDetails for each user, but it stores only userDetails in a side map and drops the earnings. A lookup through getUserDetails could give the name, but it would still not give earnings. So I'll give Global the whole SnsLeaderboardsUserDetails as a leader property and have the source pass it along.

In the adapter I'll branch on item being Global. Global rows show leader.userDetails.displayName and the earnings formatted with NumberFormat.getInstance(), so grouping follows the device locale. Contest rows keep showing tmgUserId. Follow state still keys on tmgUserId, and the click handler still passes the item. The presenter test constructs Global items and must pass a leader too. The end-to-end test should have the server answer a displayName and earnings of 1900, then check that the board shows "Dee L." and "1,900" instead of the id.